In the carved-files grid, scrolling recycles cells and they show the wrong thing. A picture can sit in a padded, tinted frame left from a file icon, or be swapped for an earlier item's picture when that decode finishes late. Each cell should show only its current item, cleanly.

In `getView`, `thumb` is the recycled ImageView. For images it either sets the cached `c.thumb` or starts `Thumbs.fromFile(c.file, 260, ...)`, whose callback caches the bitmap on `c` and always calls `thumb.setImageBitmap`. The non-image branch probably gives the view padding and a colour filter for the file icon, and nothing ever resets them. So a cell reused for an image keeps that look. The callback also writes into whatever item the view now shows, because nothing ties the view to the request.

I reset the padding to zero and call `clearColorFilter()` at the top of every bind. I then tag the view with the item `c` itself and check `thumb.getTag() == c` before setting the bitmap. Identity is fine here because the same item object is bound again each time. I set the tag before any branch, and before the load starts, so a synchronous callback also passes. `c.thumb` is still cached even when the view has moved on. TrashAdapter gets no padding or tint reset, but now always sets its URI tag. A test should scroll a mixed grid and check two things: image cells carry no leftover padding or tint, and a late decode never replaces a rebound cell's picture.